When the single-button dialog's button is tapped, the dialog closes, but the caller never learns about it. The selection callback passed to the factory's create method is checked for null and then ignored. Callers need to be told when the dialog is closed so they can react.

Right now `Factory.create` takes an `iSelectionCallBack`, checks that it is not null, and then throws it away by returning a bare `new SingleButtonDialog()`. The static `onButtonClick` only calls `dismiss()`. So any code that relies on `SelectionCallback` hearing about the close never runs. I'll store the callback in a private field on the dialog inside `create`, and call its `onClose()` from `onButtonClick` right after `dismiss()`.

A fragment can be rebuilt by the system with its no-arg constructor after a configuration change or process death. Then the field is null and the callback is lost. I'll guard against null so that case doesn't crash, and accept that the notification is lost then. Putting the callback into arguments isn't possible because it isn't parcelable.

The other files probably need callers to act in `onClose`. A test should check that clicking the button dismisses the dialog and calls `onClose` exactly once.